The Realm-backed repositories, including the one for CopPrize, call Realm through single-letter methods like `c`, `a`, `b`, `d` and `e`. Nobody can tell at a glance whether a call filters, finds, copies or opens a transaction, and the calls don't match the Realm API documentation. This makes the data layer hard to review and risky to change. I want every repository to use Realm's normal, descriptive API. Queries, sorting, transactions and listener callbacks must behave exactly as they do now.

In the CopPrize repository, `queryByPhone` builds a query with `realm.c(CopPrize.class)` and filters on "phone" with `a`. It calls `c()` on the query and attaches a callback with `a(...)`, then re-queries the results with `e().a("dtime", Sort.ASCENDING).b()`. `checkRedPacket` filters on phone and `sname` "现金红包" with an `a()` between the two conditions. `markUsed` runs the same filter inside `realm.a(...)`, takes the first hit with `d()`, and saves it with `realm.b`.

Reading these by shape, the mapping is:
- `c` on Realm is `where`, and `c` on a query is `findAllAsync`.
- `a(field, value)` is `equalTo`, and a bare `a()` on a query is `and()`.
- `a(results -> ...)` on async results is `addChangeListener`.
- `e()` is `where()` on results, and `a(field, Sort)` is `sort`.
- `b()` on a query is `findAll`, `d()` is `findFirst`, and `b` on Realm is `copyToRealmOrUpdate`.

I'll swap in those names one for one and keep the control flow unchanged. That includes the early return in `markUsed` when state is already 1, and the null/size check in `checkRedPacket`.

The trap is that one letter stands for different methods depending on arguments and receiver. `realm.a` with a lambda is `executeTransactionAsync`. `realm.a(results, new ImportFlag[0])` is the collection form of `copyToRealmOrUpdate`. `realm.a(_results)` in the message repository is `copyFromRealm`. So I have to map each call by its argument shape, not by its letter.

The same conversion is needed in the Ware, Message, Prize and User repositories and probably in other Realm callers. The message repository already mixes in a readable `sort` call, so the two styles currently coexist there.

Tests should pin down the following:
- `queryByPhone` returns only that phone's prizes, ascending by `dtime`.
- `queryByPhone` does nothing for an empty phone or the literal "null".
- `checkRedPacket` completes only when a cash red-packet row exists for the phone.
- `markUsed` sets state to 1 and leaves a row already at 1 untouched.